Notification categories and the A/B test group ID are written as bare literals (4, 2, 3, 1, "133") across the activity and the notification helpers. It's hard to tell what each number means, and the copies can drift apart. Each comparison should use a single shared, named definition, with behaviour unchanged.

Right now UnityPlayerActivity checks UserNotificationManager.mNotifyType == 4 in isShowWelcomReward and notificationCategory == 4 on launch. queryUserTag passes "133" to UserGroupTask.refreshGroup. InstantWakeNotification sets ntType = 4. The icon selectors in SystemStyleNotification and NotificationHelper branch on 2, 3 and 1. Reading the code, 4 is the instant wake-up, 2 is tool unlock, 3 is wake-up and 1 is answer. Nothing ties these uses together, so the producer and the consumers of type 4 can drift apart without anyone noticing. I'll reference named constants on UserNotificationManager and AnalyticsHelper everywhere. Defining them per file would repeat the duplication.

The values have to stay exactly the same. The type number is turned into a string for the channel ID and the "ws_ntf" analytics event, and it is compared against categories coming back from notification taps. That means NTF_CATEGORY_INSTANT_WAKEUP must be 4, the other categories 1–3, and AB_LEVEL_TEST must be "133". A test should check these values and that isShowWelcomReward is still true for type 4.